The home tab fragment calls AndroidUtilCode helpers through short, unclear names: an emptiness check `l.q(...)`, a size conversion `g0.a(...)` and a toast `ToastUtils.c(...)`. These are probably not part of the library's published API, so the code is hard to read. It may also fail to build against the normal dependency. The same pattern appears in the other fragments and activities that load resource lists. The screen should behave exactly as it does now: same banner, lists and toasts. The calls should use the library's documented, readable methods.

The home tab fragment loads resource lists in five callbacks: the banner, two horizontal lists, and two classify sections. Each callback casts the result to a list of `StkResBean`. It then gates its work on `!l.q(list)` and shows `msg` through `ToastUtils.c(msg)` when the request fails. In two of the list callbacks it also toasts when the result comes back empty. The banner setup computes a reveal width with `g0.a(0.0F)` and assigns it to both page margins. That code builds a banner from a random list in one branch and from the full list in the other. None of these names say what they do. Their meaning has to be inferred from how they are used.

I infer that `l.q` is a null-or-empty collection check. Every caller skips its work on the list, such as `setList` or the banner setup, when it returns true. In the Tab4 fragment it guards `datas.get(0)`, which only makes sense if a null list also returns true. `g0.a` takes a float in dp and returns an int pixel value. `ToastUtils.c` shows a short toast. AndroidUtilCode offers each of these under a clear name: `CollectionUtils.isEmpty`, `SizeUtils.dp2px` and `ToastUtils.showShort`. I will switch the imports from `g0` and `l` to `SizeUtils` and `CollectionUtils`, and rewrite every call site to match. The `ToastUtils` import is already in place.

I will not write local helpers or inline `list == null || list.isEmpty()` checks. The library already supplies these methods, and the rest of the code depends on it. Calling its real API keeps one vocabulary across the project and matches the neighbouring files. There, the strategy and monster detail activities, the monster list activity, and the Tab2 and Tab4 fragments all get the same replacement. Converting only this file would leave the build and the reading burden half-fixed. The remaining unshown files that use these names still need a look for the same calls.

I need to preserve the exact semantics. `CollectionUtils.isEmpty` returns true for null, so the `!` guards still protect `setList` and the banner setup from a null cast result. `SizeUtils.dp2px(0.0F)` yields zero, just like the current call presumably does, so the banner margins stay unchanged. `showShort` takes the same `msg` string and appears in the same branches. That includes the empty-list branches of the two horizontal lists, so those keep toasting the server message. I am deliberately leaving the banner configuration calls alone, including `banner.e(true)` and `banner.g.a().h`, `i`, `f` and `g`. Their purpose is unclear, and this task is about the utility calls only.

I have one caution about the monster list activity. Its listener overrides change from `onInfoItem`/`onCollect` to `getInfoData`/`clickCollect`. That has to line up with whatever `MonsterAdapter.MonsterListener` declares, so I will check the interface when I touch that file.

For verification, the first goal is that the project compiles against the standard AndroidUtilCode artifact with no reference to `g0` or `l` left anywhere. On the home tab, a successful non-empty response should populate the banner and the four lists. A successful empty or null response should leave the banner and classify sections untouched and toast in the two horizontal lists. A failed response should show a short toast with the returned message. In Tab4, an empty video result should return early without touching `get(0)`.